The close-button margin variable in CmcmInterstitialActivity is misspelled and meaningless ("closeBtnMarnginA"). Its name gives no hint that the value is in dp and gets converted to pixels later, which makes the density switch harder to read and easy to misuse. Part of a wider naming cleanup, it should get a clear, correctly spelled name. Layout behavior must not change.

Today the activity picks a close-button margin from densityDpi. It starts at 18. It becomes 20 for DENSITY_XHIGH and 22 for DENSITY_XXHIGH, DENSITY_XXXHIGH and DENSITY_400. Low, medium and any other density keep 18. Later the value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to produce closeBtnMargin in pixels, which is set as topMargin. The local name closeBtnMarnginA is misspelled, and its "A" suffix means nothing. It sits right next to closeBtnMargin, so the two are easy to confuse, and nothing in the name says which one is in dp. I'll rename it closeBtnMarginDp. The Dp suffix marks the unit and sets it apart from the converted pixel value. That matches the comment above the switch, which already describes the margin in dp. A plain rename fits better than restructuring the switch into a lookup, because the goal is readability with no change in behavior.

Every assignment in the switch and the applyDimension argument must use the new name. Otherwise it won't compile. No values, densities or case order change. The same cleanup is happening in other classes, such as logoWidthPort, encodedWhat, packageName and deepComplexList. No new test is needed. A compile and a quick look at the interstitial's close button at a couple of densities should confirm the margins are unchanged.